The check-in selection screen's view model is harder to read than it should be. A local named `responsavel` holds the whole flow snapshot, so the code ends up reading `responsavel.responsavel.nome`. The submit result is held in a one-letter `r`. The age checks use `!!` right after a null check. The repository that builds the submit outcome has the same problem with a vague `ok`. I want these names to say what they hold and the redundant assertions gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the view model reads the check-in flow state in two places: once in `init` to fill the guardian name, photo and children, and again in the submit path to get `guardianId` and `familyId`. Both times the value lands in a local called `responsavel`, which is the snapshot that contains a guardian and not the guardian itself. That is why every access is `responsavel.responsavel.something`. A reader has to stop and work out which level they are at. Calling the local `snapshot` makes `snapshot.responsavel.nome` read as what it is.

In the `ApiResult.Ok` branch the outcome is bound to `r`, and `r.hasFailures`, `r.failures` and `r.successCount` are used across both the partial-success and full-success branches. That block decides whether `printProgress.setExpected` is called, what goes into `expectedLabels`, and whether `pendingFeedbackNavigation` or `submitted` is set. It is the part of this class where a misread is most costly, so I want a real name there. `outcome` matches the `CheckinSubmitOutcome` type the repository returns. In that repository the computed count is held in `ok` and then passed as `successCount = ok`. I'm renaming it to `successCount` so the fallback chain (server list size, then a positive label count, then requested minus failed, floored at zero) visibly produces the field it feeds. That is only a rename. The `?:` chain and its comment stay as they are.

The age checks in the disabled-reason `when` test `cfg?.idadeMinimaKids != null` and then use `cfg.idadeMinimaKids!!`. The plain `cfg.` access already depends on the compiler knowing `cfg` is non-null there, so the `!!` is only noise if the property also smart-casts. That holds if the property is a stable `val` declared in the same module, which I expect for this config model. I still need to confirm it by compiling. If it turns out to be a `var`, a custom getter, or from another module, the `!!` has to stay, or the value goes into a local first. I'm not rewriting these checks into a different shape. The ordering of the `when` arms and the inclusive bounds are what the comment documents, and I want that logic untouched.

I'm deliberately not merging the two `flowState.get()` reads or changing the error messages. The `init` read and the submit read happen at different times and show different messages ("Sessão de checkin expirada…" versus "Sessão expirada."). The comment about config being read once at creation also describes intended behaviour. Folding any of this together would be a behaviour change hidden inside a cleanup.

Edge cases are the same as before because nothing semantic moves. A missing snapshot still sets an error. A null `id` or `familyId` still aborts with the same message. Partial success with zero successes still takes the other branch. A missing birth date still skips the age checks. An age exactly equal to either bound still stays selectable.

Tests should pin what a rename could quietly break. For an age equal to `idadeMinimaKids`, and again for `idadeMaximaKids`, the child has no disabled reason. One below the minimum gets "Abaixo da idade mínima", and one above the maximum gets "Acima da idade máxima". A partial success with some successes sets `expectedLabels` to the success count and sets `pendingFeedbackNavigation`, while a full success sets `submitted`. On the repository side, an empty server list yields zero without falling back, and the example in the comment (three sent, one failed, no list, label count zero) yields two.